Several local variables in the Excel export helper have names that hide or misstate their purpose. The sheet that holds the SQL statement is called `tmp`. The bold Courier 12 header font is called `arial10font`, which names neither its family nor its size. The temporary ".xls" file and the destination file are just `file1` and `file2`. These names make the export code harder to read and easy to misunderstand. I want them renamed to describe what they hold, with export behaviour left exactly as it is.

When the SQL string contains "select", the export code creates a "SQL Results" sheet at index 0 and a second sheet, "SQL Statement", at index 1, then writes the SQL text into its first cell. That second sheet is held in a variable named `tmp`, as if it were scratch, but it is a real sheet in the output. In the header-writing method, `arial10font` is built as `WritableFont.COURIER` at size 12, bold, so its name is wrong on both the family and the size. In the write/close block, `file1` is `xlsFile + ".xls"` and `file2` is `xlsFile`. The first is copied over the second when it exists, and those names don't say which is the source.

I'll rename them to `sqlSheet`, `headerFont`, `tempFile` and `targetFile`. The other route would be to change the font to actually match `arial10font`. That would alter how the output looks, and the code evidently wants Courier 12 bold on a pale-blue header. So the name should change, not the value. Each variable is local to its block, so renaming it doesn't reach beyond the method. I still need to check that nothing else in these methods already uses `headerFont`, `sqlSheet`, `tempFile` or `targetFile`, because that would clash.

Nothing else has to change. The sheet names, the cell position, the font and format settings, and the `exists()` check before `FileUtils.copyFile` all stay the same. A test would export a select query and check two things. It should find the "SQL Statement" sheet with the SQL text in cell A1, and the header cells should still use bold Courier 12. It should also confirm the target file is written from the temporary ".xls" copy as before.